When I search a word again that is already in my dictionary search history, it keeps its old timestamp. It should become the newest entry, like a fresh search, so recent lookups sort to the top and repeated words don't stay buried.

Right now the history-saving code in EgoWordSearchActivity loads the search history list and deletes it from the DAO. If the list is non-empty and already contains pMWordDTO (by WordDTO.equals), it removes that entry. Only in the else branch, for a word not yet in history, does it call setUpdateTime(new Date()). It then sets the module code, appends the word and reinserts everything. A repeated word is therefore re-added with its old update time. Whatever orders history by update time probably still treats it as old. The empty-history case also misses the current time, since that code path never enters the non-empty block.

The fix is to always stamp pMWordDTO with the current date after the dedup step, whether or not it was present. The removal-then-append flow stays as it is. I'll update the comment to match. A test should search a word, search another, then repeat the first, and check that the first now shows as the most recent history item.